The navigation interface that fragments use to reach the main activity has names that do not say what its methods do. Picking a photo in the library or taking a new one calls something named like a shape selection, when the actual effect is to move on to the next screen. The library screen also uses unclear local names, such as a one-letter map of photo buckets and an odd name for the saved-state bundle. I want the library screen and its callers to read as screen navigation, with the same behaviour, so the flow from photo to metric to simulation can be followed.

In `ChooseFromLibraryFragment`, `onCreateView` takes its bundle under the name `supper`. Kotlin warns about this because the parameter name differs from the one the supertype declares. The loader callback walks the cursor and groups photos by `BUCKET_ID` into a `HashMap` named `b`. That map is handed to the adapter, and the spinner labels are built by iterating `b.keys`. The spinner listener then maps a position back to a bucket through `b.keys.elementAt(position)`. When a photo is tapped, `onPhotoSelected` calls `controller?.selectShape(photoData)`. `TakePhotoFragment` makes the same call after it saves its JPEG. Nothing involving shapes happens after that. Judging by `MetricFragment`, whose done button sends the photo and zoom on through `applyShapeFilter`, the real effect of `selectShape` is probably to open the metric screen.

The root problem is the `CatalogListener` interface. Its members (`show`, `hide`, `applyShapeFilter`, `selectShape`, `reset`, `refresh` and the rest) describe a catalog view that does not match what the main activity does with them. I am renaming the interface members after the screens they open, so the photo pick becomes `showMetric`. I am not adding doc comments or alias methods, because either way two vocabularies would live side by side. The interface is small, and every caller is in this project. In the library fragment I am also renaming `b` to `buckets` and the bundle to `savedInstanceState`. The comments that mention `b` need updating so they still point at the right variable.

Behaviour must not change. The spinner relies on the labels and the selection lookup walking the same `HashMap` key order. That holds only as long as the map is not modified after the labels are built, and the rename keeps that reliance exactly as it is. The grouping by bucket id, so that two folders with the same display name stay separate, is also unchanged.

This reaches beyond this file. The `MainActivity` implementation of `CatalogListener` has to adopt the new names. `TakePhotoFragment` and `MetricFragment` must call the renamed methods. Any other implementer or caller still needs a look. A test should pin down two things. Selecting a photo in the library forwards the same `Photo` instance to the metric-opening callback. Choosing spinner position i selects the bucket whose label sits at position i, including when two buckets share a display name.